The short-video player fragment no longer lines up with the panel-switch listener, whose callbacks are now named for keyboard state and keyboard height changes. The fragment needs to receive those keyboard notifications again so the comment panel and back-press behaviour keep working.

Right now the fragment overrides onPanelStateChanged(boolean visible) and onPanelHeightChanged(int height). The state callback returns early when getUserVisibleHint() is false. Otherwise it records the value in the hidden field, which back press checks to skip closing the comment panel, and it makes sure that panel is shown. The height callback does nothing. PanelSwitchListener now declares onKeyboardStateChanged and onKeyboardHeightChanged as default no-op methods. With @Override the old names stop compiling. If I dropped the annotation instead, they would compile but never be called, because the defaults would silently swallow every event.

So I rename both overrides and keep their bodies exactly as they are. A bridging method under the old name would add nothing, since no caller of it remains. The javadoc on hidden refers to the callback by name, so it needs updating too. Any other implementers of the listener probably need the same rename, and I still need to check them. A test should pin down two things. When the fragment is user-visible, a keyboard state change updates hidden and shows the comment panel. When it is not user-visible, the change is ignored.